The indicator base class in the poster indicators package is hard to read because it relies on bare magic numbers. The layout gravity is set to a raw 16, the scale animations pass raw 1s as their pivot types, and the margin variable has an unclear name. A reader has to look up framework constants to know that the indicator is vertically centred and scales about its own centre. Please make this code say what it means in terms of named framework constants and clear names. The layout, spacing and animation behaviour must stay exactly as they are today.

IndicatorBase builds a LinearLayout.LayoutParams of size by size. It reads the default_indicator_margins dimension into a local called dimensionPixelSize and applies it as left and right margins, with zero on the top and bottom. It sets gravity to the literal 16. animateGrow and animateShrink each build a ScaleAnimation between 1.0f and 1.3f. Both pass 1 as the pivot type on each axis, with pivot values of 0.5f, and both set fill-after. None of this is broken. The problem is that 16 and 1 only make sense if you already know that 16 is Gravity.CENTER_VERTICAL and 1 is Animation.RELATIVE_TO_SELF. The existing comments ("about the pivot 0.5, 0.5") hint at the intent but leave the reader to guess what the 1 means.

I plan to swap the literals for Gravity.CENTER_VERTICAL and Animation.RELATIVE_TO_SELF and import both classes. I will also rename the local to margin, because it holds the margin and not some generic pixel size. Using the named constants is better than adding more comments. The compiler checks the names, and the names carry the meaning wherever the value is used.

It matters that the values are identical. CENTER_VERTICAL is 16 and RELATIVE_TO_SELF is 1, so the compiled behaviour does not change at all. I am only touching this class. Whether the subclasses or the code that creates indicators use similar literals still needs a separate look. There is no behaviour to test in a new way. A quick visual check, or a test that the indicator's layout params still report centre-vertical gravity and symmetric horizontal margins, covers it, along with confirming that the grow and shrink animations still pivot around the centre.